When cached files open in the picture selector's preview, their MIME type is worked out by the app's own path resolver. That logic sits apart from the picture library's own detection. Cached files should get their type the way the library itself would. That keeps previews consistent across every screen that builds LocalMedia lists from cache entries.

In CallbackAdapter, the image-search preview path walks the CacheFile entries and builds a LocalMedia for each. It sets the path from filePath and the MIME type from MediaPathResolver.resolve. The list then goes to PictureSelector.create(...).openPreview(). The selector relies on the MIME type to decide how to show each item. So if our resolver's idea of a type differs from what the library expects, an entry can show the wrong way. The library ships MediaUtils.getMimeTypeFromMediaUrl, which takes a path or URL. Calling it directly makes the type match the library's own logic, and one less in-house helper has to be kept in step.

The swap is one for one: same argument, same setter. The import changes from media.MediaPathResolver to com.luck.picture.lib.utils.MediaUtils. WrappedDelegate builds LocalMedia the same way in two places and needs the same replacement. Other callers of MediaPathResolver probably exist and still need a look. Paths with no extension or an odd one are the case to watch, because the library's result there may differ from ours. A test should check that image and video cache paths get the type the library gives for them.